The overview screen lambda calls OverviewContent as a static method on WiFiOverviewComponents. That method is an instance member of the singleton object, so the call does not resolve and the screen cannot render its content. The lambda should invoke it through the object's singleton instance.

Right now the lambda's invoke method casts its second argument, computes the changed flags with updateChangedFlags(this.changed | 1), and then calls WiFiOverviewComponents.OverviewContent directly on the class, passing error, metaTag, the SSID list, the flags and the other parameters. I expect OverviewContent is declared as a member of a Kotlin object. From Java-style call sites such a member is reached through the INSTANCE field unless it carries a static annotation, so the static-looking call fails. I still need to confirm that WiFiOverviewComponents is an object and that OverviewContent has no @JvmStatic.

I could add @JvmStatic on the Kotlin side so the existing call works. Routing the call through INSTANCE is smaller and stays inside this file. The arguments, their order, the composer and the changed value stay exactly as they are, and so does the Unit.INSTANCE return. To verify, the lambda should compile and rendering the overview screen should reach OverviewContent with the same arguments.